When a member has a calorie goal but has never set a step goal, opening the step goal page from My Targets does not offer the 8000-step default. Its value is also shown as a decimal ("8000.0" rather than "8000"). The page should start at 8000 and show a whole number, and confirming should send 8000 steps with the existing calorie goal to the watch.

Right now the activity falls back to 8000 steps or 500 calories only when `record` is null. But the target list probably passes a record for every row, including rows the member never set, and those carry targetId 0. So the page takes `record.getTargetValue()` from an empty placeholder and never offers the default. The comment I'm writing says the presenter also treats targetId 0 as unset; I still need to confirm that in `StepCalorieTargetPresenter`.

I want this page to judge "unset" the same way, so the condition becomes `record == null || record.getTargetId() <= 0`. I'm not clearing `record` itself, because it is already handed to the presenter. Separately, `String.valueOf(settingTarget)` formats a double and produces "8000.0"; casting to int gives the whole number the label needs.

A test should start with only a calorie goal of 600 set. It should open the steps row and assert the label reads "8000". It should then confirm and check the bytes sent to the watch: 8000 steps, plus 600 kcal expressed in calories, little-endian.